Search results lose an item when recommendations are merged in. With more than four results, the fourth result is hidden behind the "others are reading" title row. With four or fewer, the first recommendation is hidden instead. Every result and every recommendation should show, with the title row between them.

The adapter splices `recommendList` into `mList` and records `recommend_start_index` and `recommend_end_index`. The title row has no entry of its own in `mList`. With more than four results, the recommendations go in at 4 and the start index is 4. The title probably renders one slot earlier, so it lands on the fourth result. In the other branch, the start index is `mList.size + 1`, one past where the recommendations actually begin, so the first recommendation sits under the title. In both cases the adapter's positions and the list disagree by one.

Shifting every position lookup and click mapping would spread the off-by-one through the code. I'd rather give the title a real slot: an empty `NovelEntity` placeholder. For more than four results it goes in at 4, the start index becomes 5 and the end index becomes size + 4. `notifyItemRangeInserted` must then cover one more item. In the else branch, both indices are computed from `mList.size` before the placeholder is appended, so they line up once it is there.

Tests should check the new item count and that all recommendations appear in order. They should check that a click on a recommendation opens the right entity. For more than four results, a test should confirm the fourth result still shows before the title.